On the blocklist screen, a row can show the wrong switch state. When I block two people and unblock one by switching them off, that row leaves the list. The row that takes its place can then show the other person as already unblocked, even though they are still blocked. Switching that row off then does nothing, so they cannot be unblocked without reopening the screen. Every row on this screen should start switched on, because everyone listed is blocked. Separately, the friend profile test should confirm that a friend's interests appear as "#"-prefixed tags.

The blocklist adapter, AdpBlockList, attaches an OnCheckedChangeListener to the row's SwitchButton in onBind. It never sets the switch's checked state itself. When Cal is switched off, his row's switch is left unchecked, and the list then drops him. If that view holder is rebound for another blocked person, the switch keeps the off state it had. The person looks unblocked. Calling setChecked(false) on a switch that is already off probably fires no change, so the unblock request is never sent. The existing test blocks only Cal, so it never sees a reused row.

The fix is to have onBind clear the listener, call setChecked(true), and then attach the new listener. The listener must be cleared first. Otherwise, forcing the switch on would run the previous bind's listener and could send a stray block or unblock. I considered keeping a per-person checked state in the adapter. It isn't needed: everyone on this screen is blocked, so "on" is always the right starting state. A comment already in onBind says the listener captures the bind position, which can go stale after removals. This change does not address that. I only make sure a reused row starts in the correct state.

The test needs a second blocked person. I add Ines with backend.addFriend(ines, me, -1); the -1 is probably the blocked status. I wait for her row to appear before switching Cal off, so both rows are bound before anything is removed. Then I wait until two things hold: Cal's friendStatus is 1, and his row is gone. After that, any row found for Ines comes from a bind that happened after the removal. The test asserts her switch is checked, switches it off once, and waits for her status to become 1. With both people unblocked, the existing check that noData shows and the list hides still applies. The reopened empty blocklist check also still applies.

The profile test already fills the friend's JSON with profile pictures. I add an "interests" array holding "Hiking" and "Jazz", built with Gson's JsonParser, which needs its import. Each interestData row should hold a personInterests TextView reading "#Hiking" and then "#Jazz". The RecyclerView has to be laid out before getChildCount means anything. Calling row(interests, "") probably handles that layout as a side effect. I then assert exactly 2 children and check each one's text in order.

Other tests change alongside this. mApp no longer connects the socket in onCreate; the first screen to resume connects it and registers the user. As a result, the calls, chat and home tests no longer need to disconnect the socket by hand before opening a screen. That is outside this file, but it shares the same test base.